The community "find" list is built from AppConfig fields whose names do not match what they hold. The umiid parameter comes from draftTitle, the page length from maxPhotoCount, and each item's head image and user name from draftVideoUrl and draftFilePath. This makes the paging and user-identity logic hard to read and easy to break. The fields should have names that say what they contain, and every screen that reads them should use those names.

Right now loadData puts "umiid" into the reused params map only when AppConfig.draftTitle is non-null and non-empty. Once it is in the map, it stays there for later requests. The method then sets "length" from AppConfig.maxPhotoCount and "start" from mListSize. When list items are built, setHeadImg reads draftVideoUrl and setUserName reads draftFilePath. Going by how they are used, these fields hold the user's umiid, small avatar and alias, plus the page size for discussion details. The names hide that. I'll rename the fields to userUmiid, discussDetailPageSize, userUmsmallpic and userUmalias and leave the logic as it is. This includes the empty-check and the sticky umiid in the reused map.

I'm choosing a rename in AppConfig over local aliases. Other screens read the same fields: the headline detail activity and the comment bottom sheet also use umiid, utoken, alias and avatar. So every reader has to move together, or the build will fail. The page-size value should stay the string "10" under its new name.

To test this, check that a request without a umiid omits the key, and one with a non-empty umiid includes it. Check that length is still "10" and start equals the number of items already loaded. Check that new items pick up the user's alias and small avatar.